The emoji item view opens its detail screen through fragment-manager calls with unclear short names (m, t, b, g, i) that do not read as the standard FragmentManager/FragmentTransaction API. It also imports ItemNavigator from the items package rather than the navigator the detail fragment declares. Detail opening should use the standard transaction API with unchanged behaviour: fade animations, add to the container, back stack "itemdetail".

Both detail-opening methods in MyCommonEmojiItemView build the same chain: fm.m(), then t with four fade animations, b with the container id and detailFragment, g("itemdetail"), and i(). Their meaning only shows by comparison with other screens. There m maps to beginTransaction, the four-argument t to setCustomAnimations, b to add(id, fragment), and g to addToBackStack. The final call matters: i maps to commit, while j is commitAllowingStateLoss, which MyCustomFinishFragment uses. So I use commit here, not the looser variant. Switching would quietly change what happens when the view is tapped after the activity has saved state. The ItemNavigator import should point at MyCustomFinishFragment.ItemNavigator, the type that fragment's own docs refer to. I should check that nothing else here still depends on the items version.

Both methods get the same rewrite, so their behaviour stays the same. Other screens are moving to the standard names in the same way. A test should open a detail from the item view and check three things. The fragment is added to fragmentContainerId. A back-stack entry named "itemdetail" exists. Popping the stack, as goBack does, removes the detail screen again.